The add-account screen's view bindings point at `R.ViewId.*` rather than the standard Android `R.id.*` view ids. The same pattern recurs across many activities and their binding classes. The bindings should reference the real view ids, so the screens resolve their views by the ids the layouts declare and the project builds consistently.

Right now every `@BindView` in `AddAccountActivity` (tmToolBar, et_phone, tv_unauth, tv_auth_name, ll_can_auth, et_code, tv_code, tv_confirm) names its view through `R.ViewId`. Why that nested class name is used is unclear. Android view ids live in `R.id`, which is where the layout ids should resolve, and `Utils.findRequiredViewAsType` in the matching `AddAccountActivity_ViewBinding` uses the same `R.ViewId` references. The fix is to point each reference at `R.id`, keeping the field names, types and id names as they are. I won't introduce an alias class or keep `ViewId` around, because that would hide the inconsistency instead of removing it.

This has to happen project-wide, not in one file. `BindPhoneActivity`, `InputPrintCodeActivity`, `InventoryClodListActivity`, `BuyOrderActivity`, `WaterAndEleRechargeHistoryActivity`, the `_ViewBinding` classes and probably others need the same swap. Otherwise the annotation ids and the binder ids disagree. The check is that the project compiles and that each screen opens without a missing-required-view error from the binder.